The BLE library links at most six lamps. Test classes link lamps and never release them, so links pile up across tests, and later tests may be refused a link once six are held. Each test class should end with its lamps' links released, the way the app releases them on exit. The scan test should also confirm that exactly six of seven lamps link.

Right now the @After in CurtainJobsTest clears CllsHelper.instance.curGroupDeviceList and sets elkSetting to null. That drops the app-side state, but the lamps the test linked stay linked in BleTDManager. Since the library caps links at six, lamps that earlier tests never let go of can use up slots that later tests need. That is probably an order-dependent failure rather than a bug in any single test. Resetting elkSetting alone does not free a link, so I am replacing it with a shared releaseLamps helper in the p12 test package. The helper runs the same release the app runs on exit. I should check whether anything still depends on elkSetting being null after the test, because the import goes away.

The same teardown call goes into OtherLampsTest and ComposeJobsTest, placed after closing the opened screens in OtherLampsTest and after the existing cleanup in ComposeJobsTest. In BleScanJobsTest, j28 should pin down the cap itself. It creates seven sim lamps and scans until six are connected. It then idles long enough that a seventh link would show up if one were allowed, and asserts exactly six connections and exactly six lamps with a gatt. Finally it cancels one of the linked lamps and checks that it is no longer connected.